The map drag-and-drop and transfer code still types layers as the concrete `com.luciad.view.Layer` and models as `com.luciad.model.Model`. The rest of the view API deals in the `ILcdLayer` and `ILcdModel` interfaces. Because of this, transferred layer lists are bound to one implementation class, and the array casts on transfer data depend on that class.

The Lightspeed import handler and its sibling handlers should accept layers through the interface type instead. Imports from `localObjectRefFlavor1` and the Lightspeed alternate flavor should keep working as they do now.

Right now `importFlavor` in `LightspeedImportHandler` collects dropped layers into a `List<Layer>`. The alternate local-ref flavor is cast to `LightspeedLayer[]` and assigned to a `Layer[]`. `localObjectRefFlavor1` is cast straight to `Layer[]`. The only reason `Layer` appears is the `com.luciad.view.Layer` import.

The surrounding transfer code is moving to `ILcdLayer`: the GXY `LayerTransferHandler`, `MapTransferHandler`, `MapTransferable`, `LightspeedTransferHandler` and `LayerRemovalListener`. If this handler keeps `Layer`, the element type it produces will not match what the producers and consumers around it use. The flavor1 cast would also probably fail at runtime, because `MapTransferable` now builds an `ILcdLayer[]` for that flavor. That is why I switch the import, the list element type and both local array declarations to `ILcdLayer`.

I keep the `LightspeedLayer[]` cast for the alternate flavor. A sibling comment says the Lightspeed transferable returns that type, and it can be assigned to `ILcdLayer[]` as long as `LightspeedLayer` implements the interface, which I should confirm. Widening that cast to `ILcdLayer[]` would also compile, but I see no reason to loosen it.

The identity comparisons on flavor constants stay exactly as they are. Whatever receives `lLayerList` further down still needs a check that it accepts `List<ILcdLayer>`, and so do the other handlers not covered here.

A test should drag layers through both flavors into a Lightspeed view. It should confirm the layers arrive without a `ClassCastException`, including when the flavor1 payload is a plain `ILcdLayer[]` rather than a subclass array.